The Javadoc comments on the Robolectric tests in the shelf fragment test begin with short codes such as "R1:". The tests for the detail page, download service, more-list and reading-history screens use the same kind of tags ("R2:", "R3:", "R8:", "T2:", "T9:"). Outside whatever list once defined them, these tags mean nothing to a reader. They should be dropped so that each comment starts straight with the behaviour the test pins down. Test behaviour must stay exactly the same.

Every test-level Javadoc in this shelf test class starts with "R1:". That covers the merge-with-banners test, the navigation test, the delete-mode test, the drag-reorder test and the reused-cell cover test. The rest of each sentence already describes the scenario: the shelf merges server and local books, delete mode starts from the manage icon, a dragged book keeps its new place on the server, and so on. The prefix adds nothing a reader can act on. It probably pointed to a requirement list that doesn't travel with the code.

I'll remove only the prefix and capitalise the first word that remains. I'll keep the wording otherwise so the descriptions stay as precise as they are. I could instead rewrite the tags into something self-explanatory. That would just invent a new cross-reference scheme, so stripping them is the cleaner choice. The multi-line Javadoc above the navigation test needs the same treatment on its first line. Its continuation line stays untouched.

The same clean-up has to happen in the sibling test classes so the suite reads consistently. BookListActivityTest drops "T9:", BoutqueMoreActivityTest drops "T2:", ChapterDownloadServiceTest drops "R8:", and BookDetailViewActivityTest drops "R2:", "R3:" and "R8:". Nothing executable changes: no method names, assertions or setup. There is no new behaviour to test. Running the existing suite should give the same results as before, which confirms that only comments were touched.